The image loader and logger are imported from several scattered, inconsistent packages, so the code does not build against the single shared device library. Point this file at the one shared image loader and logger. The floating player's cover thumbnail must still show with rounded corners.

FloatPlayWindow imports ImageLoader2 from lib.common.base.util.image and Logger from lib.log.base. Other screens use yet other packages for the same helpers, so the project is being moved onto app.device.image.ImageLoader2 and lib.log.core.Logger. In setVideoInfo the call ImageLoader2.load(context, imgUrl, R.dimen.dp_5, imageView) passes a dimen id meant as a corner radius. In the consolidated loader, the four-argument load treats its int as a placeholder drawable id and would not round anything. So swapping only the import would change behaviour quietly. I call loadRoundImage with the same arguments instead, which reads dp_5 as a radius. OrderConfirmNoPromoTKActivity needs the same fix for the same reason.

loadRoundImage returns early when the context is null or the activity is finishing or destroyed. appContext is a WeakReference, so a cleared reference just skips loading. Every other call site that passes a dimen to load probably needs the same check. A test should confirm the thumbnail gets a rounded-corner transform and no placeholder.